In the designer diary list, tapping follow, collect or like sends a request, and when the response comes back the row's state is updated. Today that update goes to whatever row sits at the tapped position at that moment. If the list is refreshed, loaded further or reordered in the meantime, a different diary gets the changed flag or count, or the callback fails outright. The update should land on the diary that was actually tapped, or be skipped if it is gone. Also, a diary with no images can show stale pictures from a recycled row. Those image slots should be hidden.

Each of the three click handlers in convert (follow on item_guanzhu_tv, collect on shoucangLl, and like) reads the flag through getData().get(helper.getAdapterPosition()) to choose which request to send. That part is fine because it runs at click time. The success callbacks run later, when the network answers. They call helper.getAdapterPosition() again and use it both to change the data and to call notifyItemChanged. By then the holder may be bound to another row, the data list may have been replaced or had items added, or the holder may be detached and report NO_POSITION. In those cases we change the wrong bean's follow, isCollection, collect_num, isUp or up_num, or we call get(-1) and crash.

To fix this, each onClick should take the bean once, at click time, and keep it in a final local that the callbacks close over. The callbacks then change that object directly. For the rebind I'll add a small refreshItem helper. It looks the bean up in getData() with indexOf and calls notifyItemChanged only if the index is zero or more. If the item is no longer in the list, the data change just lands on a detached object and nothing is rebound, which is the right outcome.

I could capture the position at click time instead, but a position captured then is still a position. It goes stale in exactly the same way. Comparing by id would need knowledge of the bean's fields that I'd rather not assume. indexOf uses equals. If DataBean doesn't override equals, which is probably the case, it matches by identity. That is what I want, since a fresh load produces new objects that shouldn't be mutated anyway.

I'll leave the existing decision checks that call getData().get(helper.getAdapterPosition()) as they are. They run synchronously in onClick. There is still a narrow case where the click fires while the position is NO_POSITION, and the new final local has the same exposure as the existing reads. I'm not changing that now.

The image block has a separate recycling problem. When imglist is null or empty, none of the three ImageViews are touched, so a recycled holder keeps whatever visibility and pictures the previous row had. I'll add an else branch that sets all three to INVISIBLE, which matches the style the other branches already use. Because of that, the non-empty branch now has to explicitly make imageView1 VISIBLE first, or a row with images would stay blank after reusing an empty row's holder. I need to check the three-or-more and two-image branches to confirm they already set imageView2 and imageView3 back to VISIBLE where needed. I'll also update the comment so it says an empty list hides all three.

Tests should pin down a few behaviours. First, a follow, collect or like whose callback arrives after the list has been reset or had items inserted changes the originally tapped bean and rebinds that bean's new row. Second, a callback for a bean that has been removed from the list changes nothing in the list, calls no notify and does not crash. Third, the counts still move by exactly one in each direction. Fourth, binding a row with no images after a row with images leaves all three image views invisible, and binding a row with one image after an empty row shows the first image.